The preference helpers carry numbered suffixes (getString3, remove2, getInt2, getLong2, getBoolean2) that mean nothing and make callers stumble. Please give them plain names and move every caller to them, so reading and clearing stored user data stays obvious and consistent everywhere.

Right now the App class clears the login on LogoutEvent by calling PreferenceUtils.remove2 for the token, phone, nickname and userpic keys. It decides isLoggedIn from PreferenceUtils.getString3("user_key_token"), which returns "" when nothing is stored. The suffixes are unclear. They don't tell the reader anything about behaviour. The getters keep their defaults: "" for strings, 0 for ints and longs, false for booleans. So the methods can simply be renamed in place, with no wrappers or deprecated aliases. Keeping both sets of names would leave two spellings for the same call, and the old ones would creep back.

Because it is a rename, every caller has to move in the same step. That covers App, HttpManager's token interceptor, the settings and name screens, MeFragment, the presenters, DeviceInfo and the tests, or the build breaks. Probably I should also grep the whole project for any remaining suffixed call I haven't touched. The existing login and settings tests, with their reads moved to getString, should still pass. That confirms the stored values and the empty default are unchanged.